In FlowController, the code that binds and unbinds SdkService uses awkward names: the connection field is called localServiceConnection, the intent is localIntent, and the callback parameters are paramComponentName and paramIBinder. These names make the binding code harder to read and maintain. They should be replaced with plain, conventional names, and behaviour should stay exactly as it is.

The ServiceConnection field in FlowController has empty callbacks. Its only job is to keep SdkService alive, and the same instance has to reach unbindService. bindFlowService builds an Intent for SdkService and binds with Context.BIND_AUTO_CREATE. The unbind method logs a warning and calls unbindService inside a try/catch that prints any exception. The "local" prefixes and "param" parameter names add nothing and are unclear. I'll rename the field to serviceConnection, the intent to intent, and the callback parameters to name and service, which match Android's usual naming.

This is a pure rename, so the one thing to protect is identity. bindService and unbindService have to keep referring to the same field, or unbinding would fail quietly inside the catch. Both uses get updated together. The field is private, so no other code in the project should reference it, though a quick search is worth doing. Behaviour doesn't change, so no new test is needed. An existing bind/unbind check, if there is one, should still pass unchanged.